TraceReporter no longer compiles. CommonParamsProvider has moved out of the `params` package into `app.params`, and the UserErrorMonitor builder has renamed its config-provider setter. Error monitoring should keep starting up with the same TrackingConfig behaviour, built against the current APIs.

TraceReporter imports CommonParamsProvider from `params`. That package probably no longer holds the class, which now lives in `app.params`. It also configures UserErrorMonitor.Builder through withConfigProvider, and the builder probably now exposes that setter under a new name. These are the two points that break. The fix is to point the import at `app.params.CommonParamsProvider` and call withSettingsProvider with the same anonymous TrackingConfig object. The object keeps isEnabled fixed at true, and the real switches stay in the "enable…" keys answered by getConfigValue. withEnabled and withRetrofit(CommonRetrofit.createRetrofit()) stay unchanged.

I don't want a local alias or a deprecated shim here, because other files are being moved in the same way. Other callers of the old package or the old builder method still need checking across the project. A test should confirm that the builder still receives the TrackingConfig and that the getConfigValue lookups behave as before.